On the receivable bill part of the sale screen, the account list loads with the company's default account already there. If I then type a new account name, number and bank and tap the add button, it does not add a new account. The save goes out carrying the default account's id, so it overwrites that account instead. An account that was typed in and not picked for editing should always be saved as a new account, with no id. Right now adding an account can quietly change existing finance data.

In SaleReceivableBillFragment, one field, currentSelectedAccountId, does two jobs. Its own comment says -1 means "no account is selected or being edited". The edit listener sets it to bean.id when the user opens an account for editing. The add button's handler reads it to decide between requestSaveAccount(null) and requestSaveAccount(id). The handler only resets it to -1 on the edit path. So anything that marks an account as selected also leaves a non -1 value behind. That probably includes the default account arriving from defaultFinanceAccountList. The next add then sends that id, and the backend treats it as an update of the selected account.

Clearing the value at more points would only patch this. The cleaner fix is to split the state. Selection stays in currentSelectedAccountId, and its comment narrows to "no account is selected". A new editingAccountId tracks only edit mode. The edit listener sets editingAccountId = bean.id. The add handler branches on editingAccountId and resets it after saving. The listener that cancels editing clears the three EditTexts and restores the add icon, and it must now reset editingAccountId to -1 too. Otherwise leaving edit mode would still leave a stale id for the next add. Whatever reads currentSelectedAccountId for choosing the receiving account keeps working unchanged. I should still check that no other spot relied on the shared meaning.

There is also a lifecycle gap in the account-list response callback. It calls requireView() after filling accountList. If the response arrives after the fragment's view is gone, that throws. I'll return early when view is null, after the list has been updated, so the data is kept and only the view refresh is skipped.

The test should pin the exact bug. It stubs finance/getFinanceAccountList so that one account (id 5) is both in financeAccountList and in defaultFinanceAccountList. It launches SaleActivity with a logged-in user and waits until rvAccount shows one item. Then it fills etAccountName, etAccountNumber and etAccountBank and clicks ivAddAccount. It should check that the last finance/saveFinanceAccount body has openName "Acme Export" and no "id" key. That relies on JSONObject.put dropping null values, as the existing comment notes.